In the Documents section, tapping a file in the list only jumps to that file's details screen. There is no way to preview a file, download it or share its link from the list. The options sheet and the download and preview handling exist, but nothing in the list reaches them. The code behind them also no longer matches the current fragment and view model. Tapping a file should open its preview. Each file row should have an options button that opens the sheet, with working download, details and share choices, so users can act on class documents from the list.

`DocumentsFragmentLambda` dispatches on an integer. Case 1 handles row actions: `OpenPreview` navigates with `DocumentPreviewAction` built from the id string, `DownloadDocument` hands a sanitized name and URL to `downloadFileManager`, and `ViewDetails` navigates with `DocumentDetailsAction` carrying the whole `selectedDocument`. Case 3 maps a `DocumentSource` and either shows `DocumentsBottomSheetDialog` or navigates to details. Case 4 and the `else` branch render folder and view state: submitting the list, toggling the "Recent" menu item, choosing between error, retry and plain snackbars, and flipping the shared menu. The adapter ignores all of this. Its file rows call `Navigation.findNavController` with `ToDocumentDetailsAction` directly.

The reason nothing is wired is that this class reaches into the fragment through names the fragment does not offer. `listViewModel` is private there, `sharedMenuViewModel` is private, and the field is a private `documentOptions`, not `selectedDocument`. The lambda also relies on `mapper`, `menuCallback`, `listViewModel.previewMode`, `refreshing`, `folderStack` and `showViewState`. The download continuations in the sibling files are moving from `showViewState(isError, label)` to `updateViewState(isLoading, message)`. The view-state rendering in the `else` branch is built around the old `isError`/`label` shape, so I am not going to carry it forward.

My plan is to make the fragment expose only what the row actions need: `listViewModel` becomes public, and a `lateinit` `selectedDocument` replaces the private field. The lambda then moves to the navigation actions the adapter already uses. Details become `ToDocumentDetailsAction` with the id string, and preview becomes `ToDocumentPreviewAction` with the options. I could instead rebuild cases 4 and `else` against the new view-state API. That would mean also opening up `sharedMenuViewModel` and duplicating state rendering that probably belongs to the fragment's own observers, which still needs a look. So those branches collapse to `else -> Unit`, and the class keeps only the action and options cases. The sheet's listener becomes a small `DocumentsOptionsListener`. It routes download and details back through case 1 and handles share with `shareText`. Row taps and the options button go through a `DocumentsFileActions` helper passed into `DocumentsAdapter`, so the adapter no longer navigates by itself.

On the sheet, the preview choice currently depends on `canOpenInPreview`, which is set from `isLink`, while `isPreviewMode` comes from `previewMode.isEnabled()`. With preview mode gone from this path, I will set `isPreviewable` from `documentOptions.isLink` alone, matching the existing comment that the sheet shows the preview choice only from that flag. Mapping moves to `fragment.mappingUtils`.

There are a few edge cases. The document's `name` and `downloadUrl` can apparently be null, so the download uses `name.orEmpty().sanitizeFileName()` and `downloadUrl.orEmpty()` instead of passing nulls into the download manager. `selectedDocument` is `lateinit`, and both the download branch and `ViewDetails` read it rather than the action's own options. I need to confirm it is assigned before those branches run, especially when the sheet listener calls case 1 directly. Otherwise the first download or details tap would throw. The other files also need the new file row layout with `fileOptionsButton`, a `documents_file_options` content description string, and the continuations switched to `updateViewState`.

A test should pin down three behaviours. Tapping a file row lands on the preview and not the details screen. The row's options button opens the options sheet. Choosing download queues a `DownloadManager` request whose file name is the sanitized document name and whose URL is the document's download link. The navigation test under Robolectric can check the queued request through `shadowOf` on the download manager, and can check that details still open for the right id.